While no chat is selected, the chat list needs a top bar. It should show the navigation button, the title with the connection state and the account switch. It should also let users open a search field with voice input and close it again. Without this bar, users cannot search chats or switch accounts from the list.

ComposeMath is a set of static entry points that hand Compose calls on to Kotlin composables, for example floatingActionButton going to AppBarCallsKt. ConnectionStatusContent needs to draw the chat list's top bar. It expects a ConversationContent entry that takes the account manager, the search flag, the query, a FocusRequester, the query, open, close, voice, navigate and account-switch callbacks, the IndicatorState, the Composer and the changed mask. I will add that static method and have it forward everything to ChatListTopBarKt.ChatListTopBar. That Kotlin composable holds the real layout: the search TextField with focus, mic and close buttons, and otherwise the menu, the title with the Offline and Connecting text, and the account switch.

I forward in this thin way to match the existing wrappers instead of building the bar in Java. One difference: I pass 0 for the composable's trailing masks instead of the caller's changed value. That loses skipping but avoids a mismatched stability mask. A test should check that a typed query reaches onQueryChange, which goes through ChatListItemAction kind 2. It should also check that the status line appears only for the Offline and Connecting states.